The two horizontal lines drawn in the first row of the custom view (next to the marker image) come out at a different thickness from the view's other strokes. They should use the view's standard stroke thickness so the row looks consistent with the rest of the drawing.

Right after positioning imgVwMarker, the method calls canvasObj.createLine twice on layoutLineRow1, with ids 1001 and 1002. One line spans from 12*BLOCK_SIZE to 13*BLOCK_SIZE and the other from 0 to 11*BLOCK_SIZE, in lineColor1 and lineColor2. Both pass LINE_WIDTH as the thickness. STROKE_WIDTH is the width I want, and it is probably what other strokes in this view already use. These two calls seem to have picked the wrong constant, which is why they render at a different width.

The fix is to pass STROKE_WIDTH in both calls and leave the coordinates, colours and ids unchanged. I am not changing the value of LINE_WIDTH, because other code may still rely on it. That still needs a look before I decide whether the constant can go. STROKE_WIDTH must already be reachable here, either in this class or in MSView. A check should confirm that the lines with ids 1001 and 1002 are created with the stroke width, and that their endpoints and colours do not change.